LeadManagerDashboardItem's three @BindView fields (the content text, the icon view and the title) don't say which view they bind. Because of that, ButterKnife binding can't wire the tile to its layout and the fields aren't filled. Each field should bind to its matching view in the tile's layout so the dashboard tile works.

Right now mContentTextView, mIconView and mTitleTextView each carry a bare @BindView with no id argument. ButterKnife needs an id to find the view. Without one, it can't produce a valid binding, so the tile's title, content and icon never get populated. Other binders across the codebase have the same gap. Some are filled with raw integer ids and others with R.id references. I'll use R.id constants from com.zalrilix.android.dost.R, matching the sibling LeadManager holders. Named ids survive resource renumbering, and raw integers don't.

I need to import that R class and pick the ids lead_manager_dashboard_item_content, lead_manager_dashboard_item_icon_view and lead_manager_dashboard_item_title. I still have to check that these ids exist in the tile's layout XML with matching view types. A test should inflate the tile, bind it, and assert all three fields are non-null and of the right class.